Reserving a conference and adding yourself to it awaits the reactive calls through helpers named `a()` and `b()` from a package called `up`. These names are unclear, so nobody can tell from reading the code how each call is awaited or what happens when nothing is emitted. The code should use the standard coroutine–Rx bridge instead.

In `reserveAddSelf`, the query from `ConfReserveService.querySingleReserveConf` is awaited with `obs.a()` inside a try. Any throwable makes the function return, so nothing is stored and no self-add is attempted. The call to `ConfReserveService.reserveAddSelf` is awaited with `obs.b()`, and its failure is swallowed. From how the two are used, `a` probably waits for the first emission and `b` probably allows none. I will use `awaitFirst` and `awaitFirstOrNull` from `kotlinx.coroutines.rx2`. These are the well-known equivalents, and the other call sites in this area, such as `addConfScheduled` and the group-invite code, are moving to them as well.

Edge cases: an empty query stream makes `awaitFirst` throw `NoSuchElementException`, which the existing catch turns into the same early return. An empty self-add stream gives null, and that result is ignored anyway. I still need to confirm the exact Rx types these services return. If one is a `Single` or a `Maybe`, the right bridge differs. A test should pin down three things: a failing or empty query stores nothing and skips the self-add; a successful query stores the log before the self-add; a failing self-add does not propagate.